The result screen crashes when the subscriber number is empty, or when it starts with '0' and is under three characters. Such input should pass through unchanged. Existing normalisation must keep working: short numbers get a leading '0', and a leading 855 country code becomes '0'.

Inside the `subscriberNumber.run` block, the first check reads `this[0]` before anything else, so an empty string throws at once. If the first character is '0', the else branch calls `substring(0, 3)` before it checks length, so "0" or "01" throws as well. The comment above the block even says these inputs throw. That is the crash to fix. The second condition already tests the right things, just in an order that touches characters that may not exist; the first has no check that a character exists at all.

I'll guard the first condition with `isNotEmpty()` and put `length > 10` ahead of the "855" comparison, so `&&` short-circuits before `substring` runs. This keeps the existing branches rather than adding a separate early return, and I'll update the comment to say these inputs stay unchanged. Tests should check that "", "0" and "01" come back as is without throwing. They should also confirm "12345678" and "85512345678" both still become "012345678".